The view-binding class for the bottom-sheet options menu can only be built through its constructor, from views someone has already found. It does not keep the root layout it receives, and it offers no way to inflate the menu layout or to bind to a view that is already inflated. A fragment therefore cannot get its content view from the binding. The class should work like a normal view binding: create it from the layout, get its root back, and fail with a clear message naming the id if the required list view is missing.

At present FragmentBottomSheetOptionsMenuBinding takes a RelativeLayout root and an EpoxyRecyclerView in its constructor. It keeps only bottomSheetMenuList, so the root is lost. A caller has to find the views by hand, and even then it cannot hand the binding's root to onCreateView. The binding classes nearby for the chat, choose-astrologer and astrologies fragments have the same gap. I am bringing them all up to the same shape at once, so this class should match them exactly.

I plan to store rootView in a private final field and expose it through getRoot(), typed as RelativeLayout. Then I will add the three usual factories. The first is inflate(inflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it inflates R.layout.fragment_bottom_sheet_options_menu without attaching, adds the view to the parent itself only when asked, and then calls bind. The third is bind(View), which looks up R.id.bottomSheetMenuList. If the view is missing, bind throws a NullPointerException that names the resource, using a labelled block so the failing id is known. I keep the public constructor so existing callers still compile. Other approaches are possible, such as a Kotlin extension or findViewById in each fragment, but they would break the pattern the sibling classes use and scatter the lookup code.

There are two edge cases. bind casts the root to RelativeLayout, so the layout's top-level element has to stay a RelativeLayout. Also, passing attachToParent as true with a null parent would fail. Probably the callers that build this binding by hand should switch to inflate, and that still needs a look. For tests, I would check that inflate returns a binding whose getRoot() is the inflated layout, and that bottomSheetMenuList is not null. I would also check that bind on a view without the id throws, with a message that contains the id's resource name.